WalletStateMapper cannot be built. Its branches read members on the home fragment, the session and overdraft data, and the payable wallet fragment that nothing in the project declares. The payable wallet's list of wallets is also declared twice, once here and once in a sibling file, with different types. I want the mapper to build again. The two home cases, the last transaction date and whether the wallet is active, should return real values taken from the home wallet. The cases that no flow reaches should fail loudly, naming the member that was read, instead of quietly returning something.

Right now this file declares PayableWalletEntry as an internal class with one walletFragment field. It also declares an internal extension PayableWalletFragment.wallets whose getter only throws. A sibling file declares the same public extension, now typed List<PayableWalletEntry>. The two declarations clash. The public one also cannot expose an internal type. So I drop the local extension and keep the sibling's as the only one, and I make PayableWalletEntry public. Otherwise that public signature would not resolve.

The larger problem is WalletStateMapper. Cases 27 and 28 now read fragment.wallet.account.lastTransaction.date and fragment.wallet.account.isActive off CustomerHomeFragment. The fragment's wallet is probably app.graphql.adapters2.Wallet4, but nothing gives that type an account. These two cases are really reached: the home view model pairs the last transaction date with the contacts state, and the action hub reads the active flag. So they need real answers, not a throw. I'm adding a thin wrapper around Wallet4, reached through a Wallet4.account extension. Its lastTransaction takes the first edge of customerMostRecentTxHistoryFragment's page, which is the most recent of the recent history the home fragment holds, and reads whenEntered from its customerHistoryNodeFragment. isActive is the negation of shouldBlockUntilPartnerOrgMigrated. A wrapper class keeps the chain of calls in the mapper as it is. Flattening it into separate extensions on Wallet4 would mean reshaping the mapper's expressions.

The edge cases sit in that history chain. The page, its edges, the first edge or its node may each be null, or the list may be empty. Every step from the page on uses safe calls, so any gap gives a LastTransaction whose date is null rather than an exception. That matches what case 27 emits for a wallet with no history. isActive has no null path, because the flag is read directly.

The other branches, case 23, cases 24 and 25, and the final else, read AltSessionQueryData.dataOrNull, SessionUser2.wallet, SessionWalletData.selectedAccount, FragmentHandleFactory<*>.query and AddressInfo.announcements. As far as I can tell, no flow here builds the values those branches cast. I could give them made-up defaults, such as an empty list or false. That would let a wrong path emit believable data without anyone noticing. Instead each one goes through a single helper that throws UnsupportedOperationException, and the message names WalletStateMapper and the member. The result types still have to exist with the exact shapes the mapper reads. SelectedAccount carries accountId. SendMoneyWallet carries items plus limits with enabled, minimum and maximum. OverdraftResponse nests me, account, overdraft with history entries, and offering with isAvailable. In the mapper, the casts become FragmentHandleFactory<*>? and the emptyList fallbacks get an explicit Any type argument so they infer cleanly.

A test should pin down case 27 emitting the whenEntered of the first history edge, and null when the page or its edges are missing or empty. Case 28 should emit true exactly when shouldBlockUntilPartnerOrgMigrated is false. Each failing accessor should throw UnsupportedOperationException whose message contains its member name. Separately, I still need to check that CustomerHomeFragment.wallet really is Wallet4, and that the else branch's fragment.customer.announcements resolves to the AddressInfo extension as I expect.